Every call that shows a dialog through the shared message box passes a bare byte cast as the dialog kind: (byte) 1 for a plain notice, (byte) 2 for a yes/no question. Nothing at the call site says which is which, so it is easy to read them wrong or mix them up when writing new prompts. I want every screen's message-box calls to say by name whether they show a tip or ask for a reply. What each dialog shows and does must stay exactly the same.

In this class, msg.setMsg takes text, a kind, and an id number. Today the kind is written as a raw byte cast: (byte) 1 for notices such as "放生成功" and "出战萌兽不可以放生", and (byte) 2 for prompts that need an answer, such as unlocking a skill slot, resetting aptitude, or confirming a release. The numbers only make sense if you already know how Message reads them. The same pattern repeats in many other screens, including the shop, egg, fusion, stage select and save-slot classes.

I will give the two kinds names on Message, TYPE_TIPS and TYPE_REPLY, and use them at every call site. The other option, a separate setter per dialog kind, would touch Message's interface far more and would split the single setMsg path the whole project already uses. Named constants do not change any behavior, provided TYPE_TIPS equals 1 and TYPE_REPLY equals 2, and their type matches the byte parameter. I still need to check how Message declares the parameter and its current branches. The third argument, the id (0, 10, 20, 30, 40 here), stays as it is. The handlers probably switch on it when the player answers, so it must not change.

All calling classes need the same treatment, not just this one. Otherwise some screens would use names and others raw numbers. Once every class is done, a search for "(byte) 1" or "(byte) 2" passed to setMsg should find nothing. A useful test is to open one tip dialog and one reply dialog per screen and confirm the tip shows no yes/no buttons, the reply prompt does, and each answer still reaches the right id handler.